The WeChat share manager hard-codes values that belong to the Tencent open SDK. These are the timeline-support API version (0x21020001) and the scene codes 0 for chat and 1 for Moments. If the SDK ever changes them, sharing quietly goes to the wrong place or the timeline check gives the wrong answer. The values should come from the SDK's own definitions. The public method for opening the WeChat app also has a misspelled name, "lanuchWX", and it should be renamed to launchWX.

Today WxShareManager keeps its own copies of SDK values. TIMELINE_SUPPORTED_VERSION is the literal 0x21020001. SHARE_WEIXIN is 0 and SHARE_WEIXIN_CIRCLE is 1. These numbers probably match SendMessageToWX.Req.WXSceneSession and WXSceneTimeline today, but nothing ties them together. I want each constant to point at the SDK definition: Build.TIMELINE_SUPPORTED_SDK_INT for the version, and the two Req scene fields for the scenes. That means importing com.tencent.mm.opensdk.constants.Build and SendMessageToWX.

I'm keeping our public constant names and only changing what they are set to. The other option is to drop them and make callers use the SDK fields directly. I don't want that, because the dialog's type array is indexed by button position and must stay lined up with typeNames, and outside callers probably pass SHARE_WEIXIN and SHARE_WEIXIN_CIRCLE. Keeping the names leaves those call sites alone. Since the SDK fields are compile-time constants, any switch statements on these values should still compile.

The rename from lanuchWX to launchWX breaks the public API. Every caller needs updating in the same change, so I need to search the project for lanuchWX. It still just returns wxApi.openWXApp().

A test should check three things. SHARE_WEIXIN equals WXSceneSession. SHARE_WEIXIN_CIRCLE equals WXSceneTimeline. The timeline-support check compares against Build.TIMELINE_SUPPORTED_SDK_INT. Together these pin the scene a share request is sent to.